The search results screen has no test for what happens when a user who is not signed in taps the like button on an article row. A guest's like should be refused with the "请先登录" prompt and leave the article's like state and count untouched. This should be pinned down so a regression cannot slip through silently.

SearchTest already drives SearchResultActivity through helpers such as result, list, articles and row, and it checks the back button. Nothing yet covers the like control, ly_danz, on a search result row for a guest. A matching logged-in feed test in LegacyHomeTest checks that a like sets isIs_like and raises getLike by one. The guest side is the case to protect: the click should be turned away before any optimistic update touches the Article.

I'll open results for "萤火虫" on SearchArticleFragment and wait until exactly two articles load. Then I read the first article's like count, click ly_danz, and wait until the "请先登录" toast appears. After that I assert that isIs_like is still false and that getLike equals the saved count. Waiting for the toast keeps the test from passing just because nothing has happened yet. I use the fully qualified Article type, probably to avoid an import clash in this file.